In WithdrawRecordListActivity the date-range picker is set up through a builder whose methods carry single-letter names like m, f, k, q, i, h, o and a, with u to display it. No one can tell from reading which call sets the title, which sets colours and which sets the allowed range, so the code is hard to review or change. The same picker setup appears in several other list screens. The picker should be configured with readable, self-describing calls. The picker's look and behaviour must stay exactly as they are now.

Today showDatePicker builds the time picker with a chain of one-letter builder calls, for example m(...) with a transparent colour, f(...) with the start or end calendar, k(...) with a range, q(...) with a boolean array, and then a() to build and u() to show. From the arguments I can work out the meaning. The calendar passed to f is the selected date. The two calendars in k are the range bounds, starting at 2000-01-01 or the start date. The strings in i are the unit labels, the text in p is the title, the two false flags are centre label and cancel on outside tap, and u shows the dialog. The names themselves say nothing.

The pickerview builder has descriptive methods for all of these: setBgColor, setDate, setRangDate, setType, setLabel, setItemVisibleCount, setContentTextSize, setTitleText, setCancelText, setTitleColor, setCancelColor, setSubmitColor, setLineSpacingMultiplier, isCenterLabel, setDividerColor, setOutSideCancelable, build and show. I switch each call to its named counterpart one for one and keep every argument as it is. That includes the raw colour ids 2131099975 and 2131099973 and the colours taken from other packages. Those are odd, but changing them here would change how the picker looks, so I leave them for another pass.

The same swap has to happen in CityWalletListActivity, CityPaymentListActivity, BalanceListActivity and SkillInfoActivity. Where those files import the builder or listener classes under short names, the imports move to the com.bigkoo.pickerview packages, and the listener override becomes onTimeSelect. This file's imports still need a check. A check should confirm that the title, labels, colours, date range, and the pre-selected date for flag 1 and flag 2 all look and behave as they did before.